The Access Module status panel builds its content through a local variable that is only another name for the `layout` parameter, `final VerticalLayout area = layout;`. Every component is added through `area`, so a reader has to notice that the two names point at the same object. The alias should go and components should be added to `layout` directly, so the method reads plainly. What the panel displays, and in what order, must stay exactly the same.

Right now the method casts `pgModule` to `AccessModule` and copies the `layout` parameter into a final local `area`. It then adds everything to `area`: the "Access Module Status" heading, the "Information" heading, the XHTML label built from the `html` StringBuilder, the button when `module.hasRemoteService()` is true, and then the "Published Service Types" and "Published Services" headings, each followed by its XHTML label. The alias does nothing. It is assigned once and never reassigned, and it always points at the same VerticalLayout. It only adds a second name for readers to keep track of.

I will delete the declaration and change each `area.addComponent` call to `layout.addComponent`. I'm not renaming the parameter to `area`, because `layout` probably comes from the overridden signature in ContentPanel and other panels likely use that same name. The button's listener code stays as it is. I still need to look through the whole method, including the listener body, for any other use of `area`. If one remains, the code won't compile. Because the alias was final, an anonymous inner class could have captured it, so the parameter must be final too if the listener ever refers to it. I'll confirm that in the signature.

The behavior doesn't change. Components get added in the same order to the same container. A test would build the panel with a module that has a remote service and with one that doesn't, then check the component count and order: in the first case the button appears between the information label and the service-type heading, and in the second it is absent.